In SplashAdListener, the field holding the TopOnBannerAdapter is called topOnFullscreenAd, and the constructor takes it as a parameter named ad. Neither name says what the object is. The listener handles splash callbacks, yet the field name suggests a fullscreen ad. Anyone reading the callbacks has to look up the field's type to see that tag, loaded and codeId belong to the adapter. The field should be named after what it holds, and the constructor parameter should match it. Readers can then follow the listener without being misled. Behaviour, logging and reported events must stay exactly the same.

SplashAdListener implements ATSplashAdListener and keeps a final reference to a TopOnBannerAdapter. Every callback goes through that reference. onAdLoaded calls SplashLauncher.markSplashLoaded() and then sets loaded on the adapter. All the callbacks log with the adapter's tag. onAdDismiss also calls SplashLauncher.onFinish() and then sends "onHideStartSreenCan" with the adapter's codeId through MessageBridge. The code works. The trouble is that the field is named topOnFullscreenAd, which describes neither its type nor its role in a splash listener, and the constructor parameter is just ad.

The clearest name is the type's role: adapter. I'll give the constructor parameter the same name and assign it with this.adapter = adapter, so the field and parameter can't be mixed up. I thought about splashAd, or a name built from "TopOn". But the object is an adapter that happens to be a banner adapter class used for splash, and a name tied to an ad format would mislead the same way the current one does. Naming it after what it is avoids that. Other listeners are getting the same treatment: a manager field in the Pangolin fullscreen listener, service in MessengerHandler, owner in DelegatingRunnable. So a plain role name fits the pattern.

The field is package-visible and final. Before renaming I need to check whether anything else in the package reads topOnFullscreenAd on a listener instance. A search for the old name across the project should settle it, and any hits have to move to the new name at the same time. The constructor signature keeps the same parameter type, so callers that build the listener are unaffected. Only the parameter's name changes.

The ordering in the callbacks has to stay as it is. In onAdLoaded, the global splash state is still marked before the adapter's own loaded flag. In onAdDismiss, SplashLauncher.onFinish() still runs before the bridge message. onNoAdError still leaves loaded untouched and reports the event with no error detail. I'm only touching identifiers and not rewording any comment meaning. Every log and event string, including the misspelled "onHideStartSreenCan" message name, stays byte-for-byte identical, because the bridge receiver and the analytics side probably match on those strings.

A test only needs to pin down behaviour that must not move. Build the listener with a stub adapter, invoke onAdLoaded, and check that loaded becomes true and the loaded event is reported. Invoke onNoAdError and check that loaded stays false. Invoke onAdDismiss and check that the bridge receives "onHideStartSreenCan" with the adapter's codeId. Beyond that, a clean compile of the package confirms no remaining references to the old field name.